On the residence info screen, tapping the city of residence field does nothing once the region data has loaded. It only shows a wait message while loading. Users have no way to pick their province, city and district there, so the tap should open the area picker and report the chosen area.

In ResidenceInfoActivity.initData, an AreaPickerPopup.AreaCallback is built and then discarded. Nothing keeps it or registers it, so its onSelected is never called. The click listener on cityTextView checks RegionDataCache.isLoaded(). If the cache is not loaded it shows the wait toast, and otherwise it does nothing. The cause is plain: the picker is never opened. I will keep that callback in a final local so the listener can use it. In the loaded branch I will build an AreaPickerPopup with empty province, city and area so nothing is preselected, give it the callback, and show it from the tapped view. Building one popup per tap avoids holding stale picker state between taps. The loading branch stays as it is.

In CreditFlowTest, smallScreensOpenAndTheirPickersAnswer only asserted that the view exists, so I will move the residence part into its own test. That test loads the regions, taps txt_resid_jzqy, picks indices 2, 1, 2 and expects the toast "广东省深圳市南山区". The assertNotNull import then goes unused. The toast assertion assumes onSelected reports the selection with a toast, which is worth confirming.